In PurchaseInfoActivity, the listener that keeps the "buy car" and "not buy car" check boxes mutually exclusive names its checked-state parameter `b`, which says nothing about its meaning. Readers of this logic should see at a glance that it is the new checked state.

The checkedListener's onCheckedChanged takes a CompoundButton and a boolean called `b`. It acts only when that boolean is true. It then switches on the button id; for cb_buy_car it unchecks notBuyCarCheckBox, and presumably it does the reverse for the other box. The comment above it explains that the setChecked(false) calls come back into this same method with the flag false and are ignored, which is what stops the loop. With a one-letter name, both that comment and the guard are harder to follow than they should be.

I'm renaming the parameter to isChecked, which matches the platform's own documentation. I'm also updating the comment so it refers to the new name. Behaviour stays the same: the guard tests the same value and the switch is untouched. So the existing interplay still holds: checking one box unchecks the other, and both can end up unchecked. This is purely a readability rename, so no new test is needed beyond confirming that the mutual-exclusion behaviour still works.